Callers reach the same singletons in several inconsistent ways. ProfileConfig is obtained through a(), instance, Companion.getInstance() or PreferenceStore.getInstance(), and the HTTP client through .client, companion.getInstance() or PurchaseStatus.httpClient(). Callers should use one uniform accessor per singleton, so the code is readable and consistent across Kotlin and Java.

In ReceiptVerifyTask the receipt login posts through DomainHttpClient.instance.client.postJson and stores the token with ProfileConfig.a().b("token", token). Sibling tasks reach the same objects by other routes: PurchaseStatus.httpClient(), DomainHttpClient.companion.getInstance(), ProfileConfig.instance, ProfileConfig.PreferenceStore.getInstance(), and Companion.getInstance() from Java. I want to settle on ProfileConfig.getInstance() everywhere, and the same for MainConfig, AdsMainConfig and AnalyticsManager. For the client, callers should call postJson directly on DomainHttpClient.instance and not reach into a client field. That probably means getInstance has to be a static-style accessor on each class, and postJson has to be exposed on DomainHttpClient itself.

This is a rename of call sites only. The endpoint, the headers built by buildAuthHeaders(encrypt = true), the mask-based payload transform, the token write, saveUserInfo and the notifyOnMainThread(true, response.code) call all stay as they are. A test should check that a successful receipt response still persists the token and reports the HTTP status code.